When a download fails partway, for example because reading from the connection or writing to the local file throws, the downloader leaves the input stream and the output file open. Both streams should always be closed, whether the download succeeds or fails, so handles are not leaked and the partial file is released.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target under PhoneUpdate.GlobalDataPath. It copies in 4 KB chunks, reporting progress through callback.OnDownloading. It calls os.close() and is.close() only after the loop finishes. If is.read or os.write throws an IOException, control jumps to the catch block and neither stream is closed. Also, if the FileOutputStream constructor throws, the input stream that was already opened stays open.

I'll put both streams in a try-with-resources around the copy loop. The other option is an explicit finally with null checks and nested closes, which is more verbose and easy to get wrong. Resources close in reverse order, so the output is flushed and closed before the input. An exception during close still reaches the existing IOException catch. OnDownloadSucceeded now runs only after both streams close cleanly. A test should force a read failure and check that both streams are closed and that the failure callback path is taken, not success.